The image cache re-encodes each picked photo before saving it. Today it decodes the source file through a separate BitmapDecoder helper. The cache should read images with the platform's standard decoder so it no longer needs that helper. Saved output must stay the same: re-encoded with the configured format and quality, and keeping the original file name and extension.

ImageCache currently opens a FileOutputStream at the target path. It decodes the source File through BitmapDecoder.decode and compresses the result with compressFormat and jpegQuality, which is JPEG at 80 by default. The finally block then flushes and closes the stream. The only dependency I want to drop is the decode step. Android's BitmapFactory.decodeFile takes a path string, so I pass file.getAbsolutePath() and leave the compress call and the stream handling as they are.

One edge case needs thought. BitmapFactory.decodeFile returns null for files it can't decode. Calling compress on that would throw a NullPointerException. I don't know how BitmapDecoder behaved in that case, so it still needs a look. Other parts of the image-picking flow are changing alongside this, so I also need to check whether anything else still references BitmapDecoder. A test should pin down two things: a valid image is written at the configured format and quality, and the original file name is kept.